Version checks across the Android code compare Build.VERSION.SDK_INT against bare API numbers such as 9, 21 or 26. In the orientation-locking code this hides which release each branch targets and makes the checks easy to misread. The comparisons should name the Android release they mean, with identical runtime behaviour on every device.

In OrientationLock, the fallback branches compare SDK_INT against the literal 9 before calling setRequestedOrientation with 8 or 9. Those values are the reverse-landscape and reverse-portrait orientation constants, and Android added them in API 9. A reader has to know that 9 is Gingerbread to see why the guard exists, and the two different 9s next to each other make it easy to confuse the version with the orientation value. I'll replace the threshold with Build.VERSION_CODES.GINGERBREAD in all four places. It is a compile-time constant equal to 9, so the branches behave exactly as before. I'm leaving the arguments 8 and 9 passed to setRequestedOrientation as they are. Swapping those for named orientation constants is a separate readability change, and this pass is only about version comparisons.

The same mechanical rewrite applies across the project: N, KITKAT_WATCH, LOLLIPOP, KITKAT, O, N_MR1 and ICE_CREAM_SANDWICH elsewhere. For each one I need to confirm the named code has exactly the value of the number it replaces, including the equality check against 26 and the strict greater-than against 19. A test would simply confirm the orientation chosen for each configuration and SDK level is unchanged.